When the SentencePiece libraries are already loaded, the resumable step for case 11 does nothing, so the caller's callback never fires and whoever waits on it hangs. It should finish right away with a unit result, as cases 9 and 10 do.

In case 11 of ResumableAction, I check the result and cast secondary to IgVoltronModelLoader. If areSentencePieceLibrariesLoaded is false, I build a request with loadMode LOADING and a ModuleLoadCallback(1, loader, primary) and hand it to VoltronModuleManager. That callback probably resumes the caller once loading ends. If the libraries are already loaded, though, the branch falls through and nothing ever calls primary. The existing comment even says so, contrasting it with cases 9 and 10. A continuation that is never resumed leaves the caller suspended forever.

My fix is an else branch that invokes primary, cast to Function1<Any?, Any?>, with ResultBox(UnitResult.VALUE). I read that as the same "completed immediately" value cases 9 and 10 use, though I still need to confirm that. I'd rather do this than route the already-loaded path through the module manager, since reloading is pointless. The comment needs to say the cases now match. A test should stub areSentencePieceLibrariesLoaded to true and check that the callback is called exactly once with the unit result and that loadModules is never called. A second test should check the not-loaded path still goes through loadModules and does not complete early.